Across the test suites, switching to a folder tab is always written as two steps: touch the tab button, then wait for the listing to settle. FtpTest keeps its own private helper for this. Every test should share one tab-switch helper, so that the wait is never forgotten and the pair is not repeated in each suite.

In FileManTest, a tab switch is `button(fm, R.id.fileman_btnpg2)` followed by `settle(fm)`, and the same pair is used for `fileman_btnpg0`. FileJobsTest repeats the pair many times, and ArchiveTest uses it once. FtpTest already has a small `tab(fm, id)` method that does both, but it is an instance method declared in that class. If a test forgets the `settle` call, the assertions on the title or rows could run before the folder is listed, so the intent belongs in one place. I will lift the FtpTest helper into the `AppTest` base class as a static `tab(FileMan, int)` method next to `button` and `more`, remove FtpTest's copy, and replace the pairs in each suite.

I am not merging the wait into `button` itself. Other buttons, such as `fileman_btncm1` after `check`, are touched without `settle`, and some dialog checks run right after `button(fm, R.id.fileman_btncm3)` with no `settle`. Adding a wait to every touch could change how those behave. The tests' behaviour should stay the same: the title and row assertions after each tab switch still hold as before.